In the customer bind list, a row whose customer has no full name or no user name (phone) can show the name or phone of a different customer when the list scrolls and rows are reused. Empty fields should display blank, so the list never shows wrong customer details.

Right now setData in the CustomerBindAdapter view holder calls setText on te_customer_name and te_customer_phone only when getFullName or getUserName is non-empty according to TextUtils.isEmpty. RecyclerView reuses holders, so when a bound item has a null or empty field the TextView keeps whatever the previous item wrote into it. The doc comment above setData even describes this as the current behaviour. That is the whole bug: stale text, not bad data.

The simplest fix is to add an else branch for each field that sets an empty string. That keeps the existing guard style and only touches this method. I could instead set text unconditionally and pass null straight through. TextView would probably tolerate that, but the explicit branch reads clearly and avoids depending on that. The comment needs rewording to describe the new behaviour. A test should bind a populated item to a holder, then bind an item with an empty or null name and phone, and check that both views end up empty.